Tests that have to confirm a dialog each look up the dialog's confirm button by its resource id, and every test repeats the same lookup. That ties them to one dialog layout. New tests, such as deleting a clerk or a member from its row, need to confirm dialogs too. I want a shared way to answer the topmost dialog by the word its button shows, the way a person would.

Right now several tests (Stocktaking.confirm, Transfers.confirm, and the purchase batch and purchase order list tests) each wait until ShadowDialog.getLatestDialog() is not null and has a view with id beta_confirm_button. Some of them also check isShowing(). Then they tap that view. This duplicates the same lines everywhere. It also assumes every confirmation dialog uses that one layout id. That probably doesn't hold for the dialogs behind the new clerk and member delete tests. A person finds the button by its word, so the helper should too.

I'll add a static method to Screens that takes the word. It waits until the latest dialog is showing and the word appears somewhere in the dialog's decor view, found with the existing shown(view, word) search. Then it taps that view. Waiting inside the helper covers dialogs that open a little after the tap. Callers switch to answering "确定". Transfers keeps tapUntil, but its condition now only checks that a dialog is showing. Test files that no longer use ShadowDialog drop the import. Both new delete tests should prove the helper can find the button, tap it, and let the row go away.